GetNoUpdateMyEditDeck in MyDeckCollectionManager keeps two local lists named list and list1. One holds the user's edited decks read from the local cursor, and the other holds collected decks. The names say nothing about which is which, so anyone reading or changing the sync logic has to trace each cursor loop to tell them apart. Give the lists names that say what they hold, with no change in behaviour.

The method builds two lists from cursors while the device is connected. The first is filled with edit decks, and its entries with visible == 0 go to delMyEditDeck(token, md, null). The second is filled with collected decks, including their tags, and its hidden entries go to delCollectDeck(token, md, new Handler()). Both lists are local and generic, list and list1. Because the two loops are nearly identical, it is easy to call the wrong delete path, and the bare names give a reader nothing to check against. I'll rename them editDecks and collectedDecks, matching the delete calls they feed.

This is a pure rename inside one method, so every use has to move together: the declarations, the add calls in both cursor loops, and the size/get calls in both for loops. I'm not restructuring the loops or pulling out a helper, because that could quietly change ordering or cursor handling. The shared md variable and the branch logic stay untouched. Nothing outside the method refers to these locals. No new tests are needed. Existing sync behaviour should be the same, and a successful compile with no leftover references to list or list1 is the real check.